Nothing covers the register-by-QR flow on the TV's user center today. The register tab shows the QR prompt, and a phone that completes registration through that page should end with the TV signed in. We want coverage of that whole loop, so that if a phone registration stops signing the TV in, the suite catches it.

Today's tests drive typed logins, such as refusedBeforeAnyRequest typing SEEDED into et_login_username. None of them plays the phone's side of the register QR. In the flow I want to pin, focusing iv_user_regist shows "手机扫描二维码进行注册" in tv_scan_code. The phone requests an SMS code through USER_HEAD_URL's sendsms with type=1. It then submits mobile, that code and an Md5Encoder-hashed password to USER_GET_QRCODE_URL_RIG. When focus returns to iv_user_login, the TV's poll should pick the new account up. I'll act as the phone by opening those URLs against the fake backend, reading the code with backend.smsCode(mobile) rather than hardcoding one.

The outcome is asynchronous, so I'll wait with TestSupport.waitFor for up to 10000 ms until app().getUid() is non-empty. I won't assert right after focusing. The test should also check that the registration response contains "code":200, and that the toast reads "登录成功". The backend probably needs a smsCode accessor and must tie a registration to the pending QR session. That still needs a look.